The route points request handler, which loads pickup and drop points, calls Volley and org.json through short single-letter names (d, f, h, e, b, k, l) that are not the libraries' public methods. The handler therefore does not line up with the real library API, and its request body and content type overrides may never be used. The boarding point setters it calls also need to match the current BoardingPoint class. I want the handler to use the standard library methods, so it builds and sends its SOAP body. The pickup and drop lists should still come out as they do today.

This handler posts a SOAP body and gets back a string with a JSON object inside it. On a response it cuts the text from the first "{" to the last "}", reads MRRESP, stores STCODE with StatusHandler and, when the code is "0", reads STMSG as an object holding a PPS array and a DPS array. Each list starts with a placeholder point whose code is "Select" and whose other fields are empty, so real points start at index 1. For any other code, STMSG is stored as the status message. Every one of these calls goes through a single-letter method whose meaning is unclear: d on the request queue, f, h and e on JSON objects, d on arrays, b on VolleyLog, and overrides named k and l on the request.

The core problem is that these names do not match the public API of Volley or org.json. The sibling handlers (BusRouteAsync, PrivateBusRouteTask, CancelReportTask) are moving to the same real names, with imports changing to Request, Response and VolleyLog. The more serious effect is on the request: Volley sends the body and content type through getBody and getBodyContentType. If the overrides keep the names k and l, then either the @Override check fails, or the SOAP envelope and the "application/soap+xml" header never reach the server. So I map each call to the method it clearly stands for. The queue call becomes cancelAll("PD_Req"). f becomes getJSONObject, h becomes getString, e becomes getJSONArray, array d becomes getJSONObject(i), VolleyLog.b becomes VolleyLog.e, and the two overrides become getBody and getBodyContentType.

I choose a direct one-for-one rename over restructuring the parsing, such as a shared helper for the two nearly identical loops. Both halves would benefit, but the sibling files are getting the same mechanical treatment. Keeping the control flow exactly as it is makes each call easy to check against its counterpart elsewhere. The comment about the local dropPoints array hiding the static list still holds, so the adds stay qualified as RoutePointsTask.dropPoints.

The BoardingPoint setters also change. The handler calls setPointName, setPointCode and setPointId, which probably no longer exist on that class. I switch to setId, setName and setTime in the same positions: the first value goes to setId, the second to setName, the third to setTime. The placeholder then becomes setId(""), setName("Select"), setTime(""). This keeps the order the values were set in, but it puts the parsed name into the id field and the parsed id into the time field. Before relying on this, I still need to confirm that BoardingPoint has these setters, and check how the spinner or adapter reads the points to see which field it shows.

Edge cases stay as they are. A null or empty response skips parsing entirely. A response with no "{" makes substring throw, and that is left to whatever catch surrounds the parse. A non-zero STCODE still reads STMSG as a plain string. getString, getJSONObject and getJSONArray throw JSONException on missing keys or wrong types, so a malformed point still goes to the existing error path rather than being skipped. I should also check that nothing else in the project still calls the old single-letter names on the request queue or on BoardingPoint.

A test should feed a canned response wrapped in non-JSON text with two pickup points and one drop point. It should check that the pickup list has three entries, the drop list has two, and index 0 of each holds "Select" in its name slot. A second case with a non-zero STCODE should check that the status message equals the STMSG string. Finally, building the request should show that getBody returns the request body's bytes and getBodyContentType returns "application/soap+xml".